The add-URL dialog's code relies on a binding class, AddUrlDialogBinding, whose field names are cancelBtn, confirmBtn and urlEd. The confirm handler tests the entered text with an unclear helper, g.u.e_2.D. There is already a general card binding with two buttons and a text input that could back this dialog, but it cannot yet inflate itself or give up its root view. The dialog should run on that shared binding, keep its current behaviour, and check the "http" prefix with a readable call.

AddUrlDialogFragment inflates AddUrlDialogBinding with no parent and stores it in its public binding field. It attaches CancelClickListener to cancelBtn and ConfirmUrlClickListener to confirmBtn, then passes the binding's root to AlertDialog.Builder.setView. ConfirmUrlClickListener reads urlEd through fragment.binding. It saves the text only when the text is non-empty and passes the prefix check. Otherwise it sets the http_error message on the field. ButtonsCardBinding already holds a MaterialCardView plus buttonOne, buttonTwo and input, but it implements an opaque interface and has neither getRoot nor inflate.

I plan to make ButtonsCardBinding a real ViewBinding. Its getRoot will return the card. A static inflate will load R.layout.add_url_dialog and look up cancel_btn, confirm_btn, textView2, textView3 and url_ed, so the dialog keeps using the same layout. I'll switch the field and local types in the fragment to the new binding, map cancelBtn to buttonOne and confirmBtn to buttonTwo, and make the same switch in the listener, with urlEd mapped to input.

In the listener, I'll replace g.u.e_2.D with StringsKt.startsWith and keep ignoreCase false. I'm inferring that the old call meant the same thing, so this needs a check. The inflate cast assumes the layout root is a MaterialCardView, and each ID lookup assumes the view exists; a wrong guess fails at runtime, not at compile time.

Tests should cover four cases. Empty input sets the error. Input without the "http" prefix sets the error. Input starting with "http" writes app_url, sets is_url_change to true and resets update_profile to false. Cancel still works on buttonOne.